The step runner that starts the app from the command line can tap, type, pick a list row, long-press, answer dialogs, set a location, go back and wait. It has no way to set a date in a date picker, such as a calendar. That means any flow that needs a date can't be driven through -Dsteps. Users want a step that picks a given date, for example "pick calendar 2026-12-15", written in the same style as the other steps.

AppStart splits each step on spaces and dispatches on the first word. "tap", "type", "row", "hold", "answer", "locate", "back" and "wait" each call a method on host and then print host.screen(). Any unknown word prints a usage line that lists the steps it knows. Screens with date pickers can't be reached, so I'm adding a "pick" branch that passes the view id and the date text to host.pick(id, date). Keeping the date as one token like 2026-12-15 keeps it a single word and fits the existing space split. The alternative is separate year, month and day tokens, but that would stretch the step and differ from how users write dates. The usage message and the class comment's example steps need to mention "pick ID DATE" as well.

The host side needs a new pick method. It has to find the view by id name, parse the date, and set it on the picker, probably through its listener so the app reacts as it would to a user. That code still needs a look. A bad date string will throw there, and a missing third word will throw at word[2] in AppStart, just as a missing number does for "row" and "hold" today. A test should check that picking a date on the calendar changes what the screen shows afterwards.